Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named Android visibility states. A reader has to remember what each number means, and some places carry comments only to translate them. This shows up in the resume-progress observer for episode rows, as well as in the profiles, series details, movie details and download screens. I want every such call to state its meaning by name, so the code reads clearly and the translating comments can go. The change must not alter behaviour: every view should end up exactly as visible or hidden as it is today.

In ResumeObserver2, kind 0 binds resume progress onto an episode row. When resume is null, or the mediaId, position, id match or profile check fails, it hides progressContainer, progressBar and progressText with setVisibility(8) and resets the progress to 0. Otherwise it shows the container and the bar with setVisibility(0) and sets the percent and the remaining-time text. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are simply opaque, and the same pattern is repeated in ProfilesLoadCallback, ActionRunnable, MultiCaseObserver, ApkDownloadListener, MovieDetailsScrollListener and other files.

I plan to replace each literal with View.GONE or View.VISIBLE and to import android.view.View where a file lacks it. I prefer the constants to a local helper such as hide() or show(), because the constants are the platform's own vocabulary and keep every call site a one-for-one swap. A helper would also be a new abstraction to review, for no real gain. Where a comment exists only to explain "8 is View.GONE", I drop that part and keep the rest, such as the note that the spinner hides even when the list is empty. I must map each value exactly. 8 must never become View.INVISIBLE, which is 4 and would keep the layout space. In this file I leave the progress logic alone, including the percent computed as a double, the null-duration throw and the divide-by-zero cases the comment describes. Only the constants change.

Behaviour should be byte-for-byte identical, because the constants compile to the same ints. A test for this observer should pin down a few cases. With a null resume, or a mismatched mediaId or profile, all three progress views end up GONE and the progress is 0. With a matching resume of 450 of 1800, the container and bar are VISIBLE and the progress is 25. Any existing tests should keep passing unchanged.